The Heiman plug card on the System details screen shows no recent events, while the other device cards on that screen do. The card should list the plug's latest stored alarms, newest first, so users see recent activity without opening History.

In the bind path for the Heiman plug row, the adapter hides the battery icon and text, clears `itemsContainer`, and wires the chart click to open the plug chart activity. Nothing is ever added back into `itemsContainer`, so the card stays empty of events even though the System tab stores alarms per device. The adapter already has a `setupAlarms(holder, deviceItem, ...)` helper. I'll reuse it and pass it the device's alarms from `Database.getAlarms` keyed by the XDevice's device id. That keeps rendering and any item cap or "History" link consistent with what the helper probably does elsewhere, instead of building rows here by hand.

The order must be newest first, so I'll pass `Sort.DESCENDING`, which means importing `io.realm.Sort`. `getXDevice()` may be null for a plug that isn't bound yet, so I'll only call `setupAlarms` when it's non-null. Otherwise the container just stays cleared. A test should check that a plug with stored alarms shows them newest first, and that a null XDevice doesn't crash and leaves the container empty.